The formatted table cell renderer applies its format string to the cell value's text rather than to the value itself. As a result, numeric format strings such as %d never take effect, and the fallback path runs instead. Numeric cells should be formatted as configured, and empty cells should stay blank.

Right now setValue in UIFormattedStyledTableCellRenderer calls formatter.format(fFormatString, value.toString()). A conversion like %d or %.2f given a String throws IllegalFormatException. The catch prints "format string exception" and falls back, so numeric formatting can never work. The existing comment even admits this. The fix is to pass the value object itself, so Formatter sees an Integer or Double and applies the conversion. %s still works for any object because Formatter calls toString on it.

Passing the raw object changes null handling. Today a null value would throw NullPointerException at value.toString(). With the object passed through, Formatter would print "null" for %s and would not fail for numeric conversions either. So I return early on null and hand it straight to super.setValue, which keeps the cell empty. A mismatched type, such as %d against a String, still lands in the existing catch. Tests should cover %d on an Integer, %.2f on a Double, %s on a String, and a null value rendering as empty.